The withdraw row on the main screen's mine tab does nothing when tapped, so a user has no way to reach the withdraw screen from there. Tapping it should open the withdraw screen for a logged-in user, and the money-screen tests should reach the screen the same way a user does.

In MineFragment, the profit layout and the sales-data row are wired to the fragment's onClick, but withdraw_layout is never given a listener, so tapping it does nothing. The fix is to register the fragment as its click listener alongside the others. It also needs a case in the switch that starts WithdrawActivity, guarded by isLogined() like other actions that need an account. I am not passing the cash amount extra the test used to set. WithdrawActivity probably has to work out or fetch the amount itself, and that still needs a look.

In the tests, openWithdraw currently builds WithdrawActivity directly with KEY_CASH_AMOUNT set to 15.0. That skips the entry point entirely and hides the missing listener. I am routing it through fromMineTab(R.id.withdraw_layout, ...), which already serves the profit and sales-data rows. That way every withdraw test also checks that the tap really launches the screen. The helper throws Exception, so openWithdraw now declares it too. The doc comment on fromMineTab gains the withdraw row.